The code in AuthRepository that schedules the token refresh after a token is saved is hard to read. It drives WorkManager through short, unclear names: single-letter builder fields and methods, opaque classes for the network type, the backoff policy and the replace policy, and a cryptic call to get the manager. Nobody can easily check what the refresh job is set to do. I want this code to use WorkManager's own readable names so it can be reviewed and maintained. Scheduling behaviour must stay exactly the same.

Right now, when a token is saved, the repository builds a one-time request for RefreshTokenWorker. It tags the request "RefreshTokenWorker" and delays it by `delay` seconds. It requires a connected network and sets exponential backoff with 30 seconds clamped into the 10000 to 18000000 ms range. It then enqueues the request under the unique name "RefreshTokenWorker" with a replace policy. The logic is sound. The trouble is that every step goes through names like `builder.d`, `builder.e(...)`, `constrainedBuilder.c`, `workSpec.l`, `workSpec.m`, `u5.p_2.CONNECTED`, `u5.f_2.REPLACE` and `v5.a0_2.e(context)`. The comments are the only thing telling a reader what happens.

I'm going to map each of these onto the WorkManager API it corresponds to. That means the tags set, `setInitialDelay` and `setConstraints` with a `Constraints` object, and `ContentUriTrigger` for the trigger set. It also means the `backoffCriteriaSet` flag, the `workSpec` with its `backoffPolicy` and `backoffDelayDuration`, `build()` giving a `OneTimeWorkRequest`, `WorkManagerImpl.getInstance`, and `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE`. The warnings go through `Logger.get().warning` with a tag from `Logger.tagWithPrefix("WorkSpec")`.

I could swap the whole block for the usual builder chain with `setBackoffCriteria`. I'd rather keep the current step-by-step structure so the behaviour stays identical and the change is easy to review. That includes the explicit clamp, the two warning checks, and the eight-argument `Constraints` constructor with the API 24 gate on the trigger set. For now the builder is still created through `u5.q_2.a_2`, and the casts still target that type. I leave those for a later pass rather than guess at them.

The edge cases are mostly about not shifting behaviour. The backoff stays 30000 ms, inside the bounds, so neither warning fires and `coerceIn` leaves it alone. The trigger set stays empty on both sides of the API 24 check. The constraint flags stay false with -1 durations. The unique name and tag stay the same string. I'm not certain the new logger tag reads the same as the old `d6.s_2.u` value. It only affects log output, but it is worth a quick check.

Other places need the same treatment. The holder that wraps the work database should be typed as `WorkDatabase` instead of the opaque type. Any other caller of the `u5`/`v5` names probably needs a look so that types line up with `WorkManagerImpl` and `OneTimeWorkRequest`.

A test should save a token and then inspect the unique work "RefreshTokenWorker". It should find one enqueued request carrying that tag, with the expected initial delay, a CONNECTED network constraint, exponential backoff and a 30000 ms backoff delay. Saving a second token should leave exactly one pending request, since REPLACE supersedes the first.